The vehicle annotation manager on the map calls its libraries through short, unclear names. Map layer properties are single letters, the click stream is an unexplained generic type, and small collection helpers have names that say nothing. As a result nobody can tell from the code what the vehicle layers actually configure, such as icon image, rotation, overlap or placement, or what kind of stream the rental-id clicks are. The class should refer to the Mapbox, RxJava and Kotlin standard library APIs by their normal public names. Drawing, rotation, overlap and click behaviour must stay exactly as they are now.

Right now VehicleAnnotationsManager builds two symbol layers over one GeoJSON source. It registers five bike bitmaps under fixed ids and turns map clicks into rental ids pushed onto a stream. Almost every library call goes through a name I can't read. The layer properties come from static imports called s, w, r and l out of PropertyFactory. The icon map is built with c0_2.g over pairs made by q_2.a. The rotation expression is q7.a_2.b, the click stream is a wi.a_2 created with v0() and fed with g(...), and the list capacity comes from zi.l_2.n. The code works. The problem is readability: it is hard to review or change it safely when "r(Boolean.TRUE), l(Boolean.TRUE)" is all that says the icons may overlap and ignore placement.

I can work out what each call is from how it is used. s receives the "{key}" token string, so it is iconImage. w receives an expression that reads the per-feature rotate key, which the comment above confirms, so w is iconRotate and q7.a_2.b is Expression.get. r and l both take TRUE on both layers, so they are iconIgnorePlacement and iconAllowOverlap. Since both are set to TRUE on both layers, behaviour doesn't depend on which of the two I assign to which letter, but I still want the pairing to read correctly. The stream is created empty and feeds clicks to subscribers, which makes it a PublishSubject: create() replaces v0() and onNext replaces g. The pair helper is TuplesKt.to, the map builder is MapsKt.hashMapOf, and the capacity helper is CollectionsKt.collectionSizeOrDefault with the default of 10 kept.

I'm doing a straight rename to the real APIs and nothing more. I could also rewrite parts of the class, for example switching to a typed map literal or a plain ArrayList size. I'm not doing that, because the goal here is readability without changing behaviour, and a restructure would mix two kinds of change in one review. The drawable resource ids stay as raw numbers along with their existing comment, and the image ids, layer ids and source id stay the same.

The public surface does change in one place. getRentalIdClicks now returns PublishSubject<Integer> instead of the unclear type. Every caller that subscribes to it needs to compile against the new type. I still need to check those callers, and they probably belong to the same cleanup. The other classes in this sweep, such as the rental view model, the area layer manager and the issue report view model, get the same treatment for shared helpers like emptyMap and collectionSizeOrDefault, so I'll keep the naming consistent across them.

There are a few edge cases to keep in mind. addImages has to keep receiving all five entries, and hashMapOf must produce the map type the Style API expects. The click handler still takes the first feature and converts its number property to an int before emitting. The ordering comment in updateVehicles, where selectedVehicleSymbol is only replaced after the features are built, must stay true.

For tests, I want to pin down the things the rename must not change. After attach, the style should hold both layer ids on the vehicles source, with the icon image tokens, the rotate expression on the main layer, and overlap and ignore-placement set to true on both layers. It should also hold the five image ids. A simulated click on a feature with a rental-id property should emit exactly that int on the subject. A click with no features under it should emit nothing.